The shop tests that wait for the next started activity or intent, such as the seller home, the rich editor or the photo picker, give up too early on slower machines. The result is spurious failures. Those waits should tolerate slow runs so the tests only fail when something is really wrong.

Today every call to `app.nextStarted` in the shop tests passes 8000 as its timeout. That covers the seller-home check in ShopChooseTest, the editor intent in ShopAdsTest, and the picker and home waits in ShopTestSupport. When the environment is slow, for example a loaded CI host or a cold Robolectric start, the intent probably arrives after that window. The test then fails even though the behaviour is fine. A longer wait only costs time when something has actually broken, so I'm raising the value to 30_000 at each call site.

I could instead change the default inside AppDriver or add a shared constant. But the change is meant to stay small and visible, and other callers of AppDriver may rely on their own timeouts, so I'm editing the call sites directly. I need to update all of them together so none is left at 8000. The assertions themselves don't change: the data string is still `yzpifa://wholesale`, and the shop id and name checks stay the same.